On the onboarding screens, the banner/image on each page can get a custom height and margins from its item. These custom values stay on the view after it is recycled. When a later page without a custom image size is shown in that view, it keeps the previous page's height and margins instead of the layout's own values. So image sizing depends on scroll order. Pages without a custom size should always look as the layout defines them, in both the global and the legacy onboarding item.

Both delegates, onBoardingDelegateGlobal and onBoardingDelegateLegacy, change the layoutParams of their image view in place inside bind when the item asks for a custom image size. For the global item that view is binding.banner, and for the legacy item it is binding.image. They set the height and, through ViewGroup.MarginLayoutParams, the top and bottom margins, then call requestLayout because editing the existing params does not trigger layout. No branch handles the case with no custom size. The adapter reuses view holders, so a holder that once showed a custom-sized item keeps those params for every later item it binds. That is the bug.

The fix is to write back the default values whenever the custom branch does not run. The defaults come from the freshly inflated layout. The delegate block outside bind runs once per view holder, right after inflation, so I read the height and both margins there, before any bind has touched them, and keep them in vals. I prefer this to hard-coding dimensions in Kotlin, because those would drift from the XML. I also prefer it to assigning a new LayoutParams, because a fresh object would lose the parent-specific params type and its other fields. Height can be a special value like wrap_content, and it is captured and restored as-is.

For the margins I use a safe cast that falls back to 0. If the params are not MarginLayoutParams, there are no margins to restore and the else branch skips them. The legacy custom branch uses a hard cast. I leave that as it is and only add a symmetric else branch that also calls requestLayout, since the params are again changed in place. Nothing else has to change, because the condition deciding custom versus default stays the same.

A test should bind a custom-sized item and then a plain item to the same view holder, in each delegate. It should check that height, topMargin and bottomMargin equal the inflated layout's values. A second check should confirm that binding a custom item still applies its values.